The text field decoration code still types its header, footer, leading and trailing content as our own `ui.UiModifier` wrapper, while the rest of the chain works with Compose's `androidx.compose.ui.Modifier`. Layout helpers such as the min-height call already take and return Compose modifiers. The wrapper has to go so that every modifier in the field content, the size-limiting code and the selection handle uses the Compose type. That removes the mismatched types and any conversions between them.

`ContentWrapper` captures the decoration box, the field state and a set of modifiers, then hands them on to `PlayerContent`. Its four modifier fields and the matching constructor parameters are declared as `UiModifier`, imported from `ui`. `PlayerContent` already uses `Modifier.Companion`, and `PlayerContent`, `GridSizeModifier` and `ImageContent` use the `androidx.compose.foundation.layout` size helpers, yet they still store the results in `UiModifier` locals. The split type is the problem: the values really are Compose modifiers, and the wrapper type adds nothing at these points.

I'll retype the `header`, `footer`, `leadingContent` and `trailingContent` fields and their constructor parameters in `ContentWrapper` as `androidx.compose.ui.Modifier`. I'll add that import and drop the `ui.UiModifier` import. `ContentWrapper` passes these values straight into `PlayerContent`, so both classes have to change together. Otherwise the constructor call stops compiling. In `PlayerContent` the fields, the constructor parameters and the locals for the height, lines and scroll modifiers all move to `Modifier`. The same applies to the height local in `GridSizeModifier` and to `ImageContent`'s field, constructor and sized and materialized locals. I'm not adding an adapter between the two types, because that would keep the type I'm trying to remove.

There are other places to check. `Modifiers.composed` and `Modifiers.materialize` probably need to accept and return `Modifier` already, and that needs a look. Any caller that builds a `ContentWrapper` or an `ImageContent` still passing `UiModifier` has to be found. Behaviour should not change, and the modifier chain order in `PlayerContent` stays as it is. A test should render a field with a header, footer, leading and trailing content. It should check that the min/max line heights and the handle size come out the same as before.